The filter click handlers reach straight into FilterState and SelectedFilters fields such as selectedOptions, clothesSizes, gender and allOptions. These classes are moving to accessor-based access, and their fields should stop being read directly. The handlers need to keep working without any change in behaviour.

Right now the clothes-size checkbox click in CheckBoxItemBinding3 reads filterState.selectedOptions and then selectedFilters.clothesSizes as plain fields. It builds a mutable list from the current clothes sizes, passes it with the clicked option to qd.a_2.K0, and copies the state with the new list. GenderOptionBinding does the same kind of thing with selectedOptions.gender, allOptions and modelHeight. If FilterState and SelectedFilters keep their data behind getters, which other changed files probably bring in, these direct field reads stop compiling or break encapsulation.

I'll swap each field read for its getter: getSelectedOptions, getClothesSizes, getGender, getAllOptions and getModelHeight. I'll leave the logic as it is. That covers the null check on subject.H(), the copy masks 7, 13 and 12, and the fact that model heights are rebuilt even when the gender hasn't changed. A test should check that a clothes-size click still yields a state whose selected sizes come from the list K0 worked on, and that a gender switch resets the model height only when the gender actually changes. Other bindings that read these fields still need a look.